SettingsGeneral's serializer depends on the opaque helper types U9.d_2 and W9.v_2. One builds the list serializer for alternateLanguages, and the other is the encoder type that serialize casts to. Nobody can tell what these classes do, and they tie the model to classes outside the kotlinx.serialization API. The model should use the standard list serializer and the standard composite encoder, as the other news models are moving to. Serialized output should stay the same.

Slot 6 of the SERIALIZERS array is for alternateLanguages. It currently holds new U9.d_2(AlternateLanguages.$serializer.INSTANCE, 0). The field is a List<AlternateLanguages>, so the natural standard equivalent is ArrayListSerializer wrapping the same element serializer. I'm assuming d_2 with that trailing 0 is a plain list serializer, but I should check that before relying on it. The other slots stay as they are: the null entries and ContactLinkType.Companion.serializer() in slot 7.

In serialize, the result of encoder.beginStructure is cast to v_2, and the code then writes element 0 with jsonEncoder.A(...). That cast fails for any CompositeEncoder that isn't a v_2. I'll type the local as CompositeEncoder instead. The catch is that the calls made through it, such as A, have to exist on CompositeEncoder. In the sibling model Page, the calls made through the encoder already use encodeStringElement and the like. This file's calls probably need renaming to those standard names, and I still need to go through every call in the method. The cast becomes redundant, but it does no harm. The imports change to match: ArrayListSerializer is added, the W9.v_2 import goes, and CompositeEncoder is kept. The b0_2 import stays because it is still in use.

I'm not writing a custom serializer, because the standard one keeps the wire format intact. A test should round-trip a SettingsGeneral whose alternateLanguages list has several entries, and also one with the list empty or absent. It should check that the encoded JSON matches what the current code produces. Serialize must also work with any standard Json encoder without throwing a ClassCastException.